The balance record detail screen crashes when a record's surcharge is a decimal amount such as "1.50". Opening any record with a fractional fee should work, and the fee row should appear whenever the surcharge is non-zero and stay hidden when it is zero.

In the info activity, I decide the visibility of rlFee by calling toInt() on mInfoItem.surcharge, which is a string. The server sends amounts with decimals, like "1.50". Kotlin's toInt() throws a NumberFormatException on such text, so the screen crashes before it finishes binding. Parsing with toDouble() accepts both "0" and "1.50". Comparing against 0.0 keeps the rule the same: the fee row is gone when the surcharge is zero and visible otherwise. "0.00" also correctly counts as zero.

An empty surcharge still throws with toDouble(). I am updating the comment to say this rather than pretending it is handled. Whether the server can send an empty value probably needs a look. A test should cover "0", "0.00" and "1.50", checking that rlFee is GONE for the first two and VISIBLE for the last. It should also confirm that none of them crash.